The generated builder classes for our GraphQL types import Apollo's API types under misleading aliases. DataBuilder is called JsonObject, BuilderProperty is called DynamicFieldAccessor, DataBuilderFactory is called BuilderFactory, and CustomScalarAdapters is called MapBundle. Anyone reading a builder such as CollectionBuilder is pointed at types that don't exist by those names. The names also suggest the wrong meaning: the adapters are not a "map bundle". The builders should use Apollo's real type names throughout, in signatures and in doc comments, so the code matches the library documentation.

Right now every builder file imports four Apollo types with `as` aliases. CollectionBuilder extends JsonObject<CollectionMap> and takes a MapBundle. Its id property is delegated to DynamicFieldAccessor(OpIdAdapter), and its companion implements BuilderFactory<CollectionBuilder>. These names compile, but they hide what the code depends on. JsonObject sounds like a JSON value rather than Apollo's DataBuilder, and MapBundle hides that the argument is CustomScalarAdapters. A reader searching Apollo's docs or sources for these names finds nothing.

The fix is to drop the aliases and import the types under their own names. Then I replace every use: the constructor parameter type, the superclass, the id delegate, the companion's factory interface and the newBuilder parameter. I considered keeping the aliases and only explaining them in comments, but that still leaves four invented names in each file. A type alias declared in one shared place would be no better. Plain imports are the smallest change and read naturally.

The doc comments in CollectionBuilder name the aliases too. One explains that id goes through DynamicFieldAccessor, and the factory doc mentions MapBundle. Those comments have to use the real names as well, or they will point at nothing. The same edit is needed in the other builders: WorkloadAccessRequestBuilder, AccountEventBuilder, VaultEventBuilder, CategoryBuilder and probably more. Every use of the aliases has to be updated, otherwise the unqualified names won't resolve.

Behaviour should not change, because each alias refers to exactly the type it now replaces. The check is that the module compiles and the existing builder tests still produce the same maps. Nothing new needs a test beyond that. I should also confirm that no other code in the project imports these aliases.